The message view holders cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are now redundant, and they clutter the code and trigger lint warnings. Clean them up so that view lookups read plainly, with no change to behaviour.

In `CompatWarnStepViewHolder.inflateContentView()`, each of `mTvTitle`, `mTvContent`, `mLineaMoreInfo` and `mTvMoreInfo` is assigned through an explicit `(TextView)` or `(LinearLayout)` cast. The cast is only redundant if `findViewById` on the holder base is generic, the way platform `findViewById` returns `<T extends View> T`. That is probably the case, because the same cleanup is being applied across many sibling holders. I still need to check the helper's signature in `FrameMsgViewHolderBase` and its parents. If it returns plain `View`, removing the casts will not compile.

The alternative is view binding or a typed helper per holder. That would be a much larger change than this lint-level cleanup, so I am just dropping the casts. Type checking moves from an explicit cast to the inferred one at assignment, so a wrong view type still fails with a ClassCastException at the same point. No test is needed beyond compiling and inflating the layout once.